The section item view binder inflates its layout as a generic data binding and then force-casts it to the section binding. The cast is noise and hides the type. The binder should get the typed binding straight from inflation, with its behaviour unchanged.

Right now onCreateViewHolder calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to ItemSectionBinding before handing it to SectionHolder. inflate is generic in its return type, so I can ask for ItemSectionBinding directly. The compiler then infers the type, and the explicit cast and the ViewDataBinding import both go away. At runtime the assumption is the same: item_section must be a data-binding layout that generates ItemSectionBinding. If it isn't, the call still fails at that point. The only difference is that the failure now comes from the generic assignment rather than from an explicit `as`.

The existing comment talks about "the cast", which will no longer be visible in the code. I'm rewording it to say the result is an ItemSectionBinding only while the layout generates that class, and that this throws otherwise. The SectionHolder constructor and the rest of the binder stay as they are. No other file needs to change. The existing holder creation path should still produce a working SectionHolder, and that is the thing worth checking.